The NonRecurringPlanData constructor that substitutes today's date reads Calendar fields by bare numbers (5, 2, 1). A comment is needed to explain them, and a wrong digit would go unnoticed. The field lookups should name what they read, so the code says what it does without that explanatory comment. Dates and behaviour must stay unchanged.

Today the mask-taking constructor of NonRecurringPlanData builds today's CalendarDate for each set bit (bit 1 for the start, bit 2 for the end). It calls Calendar.getInstance().get with the literals 5, 2 and 1, and a comment translates them into day of month, zero-based month and year. The fix is to pass Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the same int values, so the compiled result is identical. Once they are named, the part of the comment that decodes the numbers goes. The note that each default reads a fresh Calendar stays, because that behaviour, including a possible mismatch across midnight, is untouched.

I'm leaving that fresh-instance pattern alone on purpose. Collapsing it into one Calendar would change behaviour, and this work is a readability cleanup only. The same numeric-field style appears in CalendarModel's year lookup and UsageCalculator's calendar.add calls, so they get the same named constants. A test could fix today's date and check that mask values 1, 2 and 3 fill in the expected day, zero-based month and year, while the bits that are not set keep the supplied dates.